The match screen still draws its round result card through the old cards helper. That card now lives with the shared game components, where "MoveCard" means a single outlined move button. The match screen should keep showing the same round result as before.

GameScreen's invoke forwards its twelve captured fields to MoveCardKt.MoveCard from app.cards. Those fields are title, subtitle, both choices, settings, showHints, footer, the three callbacks, the composer, and flags from H.d_2.T(changedFlags | 1), whose lowest bit is set before conversion. In components.MoveCardKt, MoveCard is a move button with a different signature, so keeping that name would draw the wrong thing. The round result card there is RoundResultPanel. Its parameters line up in order: player names, moves, lastRound, matchOver, winner, then nextRound, playAgain and onHome. So I switch the import and the call name and leave the arguments and flag handling as they are.

I still need to check that $composer's type fits the panel's H.p_2 parameter, and that nothing else imports app.cards. A test should confirm the card shows both moves and the winner, with "Next Round" during a match and "Play Again" and "Home" once it ends.